The shared media helper class offers the same actions under different names depending on the caller (for example, several names for loading a genre's tracks or inserting tracks into the queue). I want one consistently named helper that every screen uses, so the queue and genre paths stay in sync.

Right now this collector loads each genre's tracks with loadTracksById. When it is not playing at once, it queues the list with addTracksAt(activity, list, 1, startIndex, false). Other callers name the same work differently. LoadTracksTask and GenreBrowserActivity use loadTracks. DeferredPlayback also uses addTracksAt. GenreBrowserActivity and JFolderBrowserWnd disagree even on the layout-mode query (getLayoutMode versus getGridMode). With this much aliasing, a fix to one name can easily miss the others. I am rebuilding MediaActions as a single class with one name per action: getGenreTracks, enqueueTracksAt, enqueueTracks, getLayoutType, query and so on. Then every caller moves over together.

This class only needs the two call sites renamed. The arguments stay as they are: the genre id and the true sort flag, and position 1 with startIndex and false for queuing. It is unclear why foundIndex compares a genre id against TrackBrowserActivity.getArtistId, but I am leaving that as it is. Other callers not covered here still need a look so that none keeps an old name. A test should check two things. Collecting several genres should concatenate their tracks in order. A queue insert should still pass position 1 and the original startIndex.